With useRank on, the ranked score is meant to be coarsened to its leading digit so that close documents tie, but measure returns the raw document score unchanged. A document scoring 0, such as a URI with no rank, should still come back as 0.

Today measure takes log10 of the document score and builds a power of ten, decimals, from it. It divides the score by decimals and multiplies straight back, so the round trip does nothing and the raw score is returned. The existing test even says the rounding is undone at once. The fix is to round the quotient with Math.round before scaling back up. That leaves one significant digit: 5100.4 gives 5000, and 100.45 gives 100. It rounds to the nearest digit rather than truncating, so 5600 would give 6000. I keep the log-based scaling and change only the middle step.

A score of 0 is a separate problem. log10 of 0 is negative infinity, so the power of ten becomes meaningless and the result is unlikely to be 0. I return early when docScore is 0, which covers documents with no SCC and no rank. I also update the method comment to describe the rounding.

The test index needs a third document whose URI the KB lacks. The test should pin down both cases: doc 0 gives exactly 100, and doc 2 gives exactly 0.